The staff performance targets screen has a month picker, but the staff test never checks what it shows or what happens when the current month ("本月") is picked again. Choosing 本月 after looking at another month should let the manager set targets again, and a test should cover this.

In the staff jobs test, the targets check looks at the first row. It confirms that the goal shows and the deed is hidden, and then it stops. The month widget's text is never checked, and nothing checks what happens when the manager switches back to the current month. That leaves a gap. After another month is viewed, picking 本月 should bring back the control for setting targets, tvStaffPerformanceGoalMoney. Another test now uses that control to set a store target, so a regression there would matter.

I will extend the existing test rather than add a new one, because the screen and the month view are already set up at that point. First I assert that the month text matches a year-month pattern of four digits, a dash and two digits. Then I pick "本月" through AppTestSupport.pickTime and wait up to 10000 ms for the goal-money control to be shown. Because the reload is asynchronous, a wait is needed instead of an immediate check. I will also update the class comment to say the test covers targets by month.